Two page-client behaviours are untested. Opening a link that no installed app can handle should not crash the WebView, and plain-HTTP subresources from hosts outside the local network should be refused while such a page itself still loads. Tests must cover both.

Today the interception test loops over four request cases and expects shouldInterceptRequest to return null for each. One case is a GET for /p.png on the same test server reached through "localhost", a name that is not on the local-network list. PopupViewClient is gaining a rule that refuses non-main-frame http:// requests to non-local hosts (port 8083 excepted) with a 403. So that case no longer fits the loop. I move it out and assert a 403 status for it. I also add a main-frame request for the same host's root, which must still return null so the page loads normally. The test server's port is probably not 8083, but that is worth confirming.

On the override side, the external-app branch now catches a failed startActivity, logs it, and still returns true. To exercise that, I turn on activity checking on the Robolectric shadow application so that an unresolvable intent throws. Then I assert that a "foo://bar" link returns true without propagating an exception.